Logging in with a phone number or an email address sends the phone number or email, the password and the notification token as query parameters on a GET request. The password therefore appears in request URLs and in the server's request log. These two logins should send their credentials in the request body instead, and the sign-in behaviour users see should stay the same.

In `ApiEndPointService`, `getEndPointLoginWithPhoneNumberService` and `getEndPointLoginWithEmailAddressService` are `@GET` calls to `mobileAPI/loginPhone` and `mobileAPI/loginEmail`. Each passes three values as `@Query` parameters and carries a `Content-Type: application/json` header, even though there is no body. Because every value is in the URL, anything that logs request lines, including the backend stub's request log, records the password. The fix I want is to move these values into the request body. A form-encoded POST with `@Field` parameters does that while keeping the same parameter names, so the server only has to read form fields instead of query fields. A JSON `@Body` string, like the Facebook register call uses, would also work, but the callers would then have to build JSON, and the server contract would change more. The JSON header has to go, because `@FormUrlEncoded` sets its own content type. The method signatures stay the same, so callers probably need no changes. The backend, or the test stub, still needs a look to confirm it accepts POST form fields on these paths. A null notification token is probably just omitted by Retrofit, much as a null query value is.

The test should log in by phone and check that the new entries in the stub's request log show `POST /mobileAPI/loginPhone` and contain no `password=`. The same login test can also confirm that the splash flow now stores the push token and still refreshes the premium status.